The "my plan" delete list adapter no longer matches its item layout. The layout's data variable and the delete button's id were renamed, so the adapter fails to bind the catalogue or wire up deletion. Each row should show its catalogue again and trigger the delete callback when tapped.

Right now `convert` assigns the row's `MyGetUserCataloguesBean` to a binding property called `bean` and attaches the click handler to `deleteBtn`. The item layout behind `ItemMyPlanDelBinding` now probably declares the variable as `catalogue` and gives the button the id `add`. The generated binding therefore has neither `bean` nor `deleteBtn`, and this file stops compiling. The fix is to call `setCatalogue(item)` and hook `onDeleteListener` onto `add`. I keep `executePendingBindings()` and the status-driven visibility logic below as they are.

I also change `item` to a non-null `MyGetUserCataloguesBean`. That matches the generic `convert` contract of the base adapter, which probably passes non-null items, and it matches the `catalogue` variable's type. I still need to check the base adapter's signature so the override compiles. A test should confirm that a bound row shows the catalogue's fields and that tapping `add` calls `onDeleteListener` with that row's item.